The catalog screen's fixed rows (header, loading, error, products loading and products empty) get their content from a holder that no longer provides them. The screen should get these row contents from the class that already holds the other shared row contexts, so it builds and runs consistently.

RowLambdaBase already holds static ChatContext constants for shared row content, such as logoutButtonContent and EmptyLambda. Each one is built through the private unwritten(key, name) helper, which wraps an Unwritten body with a fixed int key and false as the third argument. CatalogScreen still reads headerItem, loadingItem, errorItem, productsLoadingItem and productsEmptyItem from MatrixUtils. I want those five rows to live with the other row contexts. I'll add them here with unwritten(), using the next keys in sequence, 402117313 through 402117317, so no key collides with the existing entries.

I could keep them in MatrixUtils, but that class probably has nothing to do with row content. Keeping all fixed rows in one place also keeps the key numbering coherent. CatalogScreen's call sites have to switch to RowLambdaBase. Whether MatrixUtils still declares the old fields needs a look. A test should check that each constant carries its distinct key and name. It should also check that composing one of these rows throws UnsupportedOperationException, just as the other unwritten rows do.